The gain/pan mixer page, reached from the channel page's mixer button, has no way to open a part's parameter menu. The clear, copy, reset, assign and remove actions on a drum track, a synth track or the master are unreachable from the running app. The mixer page should show one button per part of the current pattern: the drum tracks, the synth tracks and then the master. Tapping a button should open that part's menu. Without this, users cannot edit a part's step parameters from the mixer, and the master's menu cannot be reached at all.

Today no page extends ParameterDialogs or opens its menu. The channel page tests work around this in openMenu. It starts a fresh player with StartedApp.start(), builds a new GstomperMain, makes an anonymous ParameterDialogs subclass with ScreenFactoryBase.MIXER_ID, and calls buildMenuDialog(track, 0) by hand. That tests the menu in isolation, with viewType fixed at 0, so only drum tracks are covered. It proves nothing about how a user would get there. The cause is simply that the mixer screen the factory builds has nothing attached that calls buildMenuDialog.

I want a real mixer page on the parameter menu base. It will be a ParameterDialogs subclass whose onLayoutCreated fills the mixerItems container with one button per part. The order is the drum tracks up to AppFlags.trackCount, then one per entry of the current grid's auxTracks, then the master. Each button calls buildMenuDialog with the part's index and viewType: 0 for drums, 1 for synth tracks, and 2 with index 0 for the master. ScreenFactory needs to build this page when screenId is MIXER_ID, passing the screen's root view, the same way it already wires the editor page. I could instead add the buttons in the factory or in some shared helper. Subclassing ParameterDialogs keeps the menu state, such as which dialog is open, with the page that owns the buttons.

The tests then should open the menu the way the app does. openMenu goes through openPage(), clicks mixerButton, and settles. It reads the active page's rootView from main.phoneController and clicks the child of mixerItems at the given position. It returns the latest dialog from ShadowDialog and asserts it is showing. Since the helper no longer holds a ParameterDialogs, it returns a Dialog. The existing tests change from menu.dialog.findViewById to menu.findViewById. Their assertNull(menu.dialog) checks become assertFalse(menu.isShowing()), which checks the same promise from the user's side: the menu closes.

The master sits last, after the drum and synth buttons, and how many synth tracks exist depends on the grid. So openMenu takes -1 to mean the last child rather than a hard-coded position. I need to keep that convention in mind for any future part types added after the master. Because the test now reaches the menu through openPage(), it shares that helper's player and activity. That probably means the `player` field is set there, and the cells the tests check must come from that same player's current grid.

There is a new test for the master's assign action. It taps assignButton, picks the second entry in the options view, confirms, and confirms the parameter choice for parameter 2. It then checks that the master's cells[0][0].params[2] is below cells[0][15].params[2], and that the menu has closed. I use a strict comparison across the steps rather than exact values, so the test does not depend on the ramp's curve. I also set AppFlags.chooserShape to PositionChooser.RANDOM in the setup alongside the other static flags. It is probably shared static state, and fixing it keeps the assign test from depending on whatever an earlier test left behind. I still need to check how the chooser shape feeds into the ramp.

The restricted-edition test stays as it was in substance. With AppSettings.restricted set, remove on a drum track's menu shows the restricted message as a plain notice with no custom view. It now reaches that menu through the mixer page instead of a hand-built dialog.